The home carousel code calls RecyclerView, LayoutManager and snap-helper methods through short names such as bs, bv, bt, e and b, whose meaning is unclear. They do not read as the library's public calls, so the carousel is hard to follow and likely fails to build against the library's published API. It also uses the older static ViewTreeLifecycleOwner.get lookup. The carousel should make these same calls through the library's public, readable methods, so that its initial position, snapping, auto-advance and lifecycle pause/resume keep working and stay maintainable.

Right now CarouselView does four things through these unclear calls. When items are set, it clears the list, adds the new items, notifies the adapter, and then calls recyclerView.bs(nearestMiddle). currentPosition asks snapHelper.e(lm) for a view and passes it to lm.bt. scrollToNext calls recyclerView.bv(next). Attach and detach call snapHelper.b with the RecyclerView or null. From how each is used, they match scrollToPosition, findSnapView, getPosition, smoothScrollToPosition and attachToRecyclerView. The snap helper is a PagerSnapHelper subclass, so findSnapView and attachToRecyclerView are the calls it really exposes. I rename each call to its public equivalent and leave the surrounding logic alone.

I need to keep the two scroll calls distinct. The jump to nearestMiddle has to stay an instant scrollToPosition, because the adapter reports Int.MAX_VALUE items and animating across that range makes no sense. The auto-advance has to stay smoothScrollToPosition, so the banner slides one page. The guard in scrollToNext stays as it is: it only scrolls when next is in INITIAL_POSITION until Int.MAX_VALUE. currentPosition keeps returning RecyclerView.NO_POSITION when there is no layout manager or no snapped view. For the lifecycle hookup I use the findViewTreeLifecycleOwner() extension instead of ViewTreeLifecycleOwner.get(this). It still returns a nullable owner, so the safe-call chain and the start-auto-scroll-if-inactive check stay unchanged. The import changes to match.

The banner adapter, its view holder and the scroll-listener helper are changing alongside this. I still need to check that the setupWithScrollListener call here matches their signatures. Tests should pin down four things: setting items lands on nearestMiddle, currentPosition reports the snapped adapter position or NO_POSITION, each auto-scroll tick advances by exactly one, and detaching also detaches the snap helper.